The factory that builds StaticPageViewModel declares its six dependencies with a provider type called `yv.a_2`, whose name tells a reader nothing. Sibling factories in the module have the same problem. Anyone wiring or reviewing these factories has to guess what the type is and whether it fits the project's dependency-injection setup. I want this factory to declare its dependencies with the standard `javax.inject.Provider`. Its behaviour must stay the same: the same six dependencies, in the same order, resolved again on every build, with the caller's SavedStateHandle passed through.

Today `ScanViewModelFactory` keeps six `a_2` references. They are typed for NavigatorProvider, StaticPageRepository, ToastService, ResourceProvider, SchedulerProvider and UserSettings. The constructor and the static `create` take them in that order. The build method calls `get()` on each one and passes the results and `owner` to `newInstance`. The only thing it needs from `a_2` is a no-argument `get()` that returns the dependency. That is exactly the `javax.inject.Provider` contract. The unclear name is the whole problem; the behaviour is not.

I could leave the type alone and only document it, or put a local alias in front of it. Neither helps the code line up with the other factories. Those are moving to `javax.inject.Provider`, and where they implement a factory interface, to `dagger.internal.Factory`. This class has no implements clause, so the change here is limited to the import, the six field types, and the parameter types of the constructor and `create`. The body of the build method and the `newInstance` call stay as they are. Every dependency is still resolved on every build.

The field names do not match their types. `repository` holds the NavigatorProvider, `detectorProvider` the StaticPageRepository, `cameraProvider` the ToastService, and so on. It is tempting to rename them, but that is a separate change and would blur this one. I leave the names and the parameter order untouched, so positional callers keep working. What still needs a look is every caller of the constructor and of `create`. If those callers currently pass `a_2` instances and that type is not assignable to `Provider`, they have to move to `Provider` at the same time. The generated component code is probably the main caller. Once all the factories are converted, the `yv.a_2` import should have no users left, but I need to check that across the project.

A test should build the factory through `create` with six stub Providers that count their calls. It should invoke the build with a SavedStateHandle and check that each provider's `get()` runs exactly once per build. A second build should call them again. The test should also check that each resolved value reaches the right `newInstance` parameter position. That pins down the ordering that the mismatched field names make easy to break.